When a user who already runs a plan starts another program and picks "Replace" in the multiple-program warning, the old plan should end and only the new program should keep running. The Today tab should then show the new plan's day. Right now nothing checks this flow, so a regression could leave two plans running or leave Today showing the replaced plan's workout.

The program detail tests already cover starting a program and a paused plan staying on Today. They do not cover replacing an existing plan through MultipleProgramWarningFragment. The scenario I want needs a paid account that already has a plan for program 3, which I create through StandInAccount.request against the plans endpoint with training days 1, 3 and 5. Then I open detail for program 2, tap btnStartProgram, wait for the warning fragment and its btnReplace to be shown, tap it, and finish the start flow with the existing start helper.

Two things need pinning. First, runningPrograms(token) must be exactly [2], so the old plan really ends and is not just hidden. Second, Today must reflect the new plan. I build NavigationActivity from the detail activity's next started intent, select fragmentToday in the bottom navigation, and wait until today_rest_day_title appears. I expect that title because the new plan's first workout probably falls tomorrow, and I am inferring that from the chosen days, so I should check it. If the old plan still leaked through, Today would show its workout instead. I add this as a test only, with no production change, and rely on idleUntil rather than fixed waits because the fragment appears asynchronously.